The shared sized-dialog base lets every subclass read and assign its data property freely, so updates bypass any single path and stay inconsistent across dialogs. Subclasses such as the passenger selector should read a snapshot and hand replacements back through one controlled route, keeping Data immutable.

Right now selectPassenger reads the inherited data property, copies it with the new passengerSelected index and assigns the copy straight back. If data is null, the call is ignored. The class also overrides isFullScreen from the base to return its fullScreen field. The base class is being reworked so that subclasses read a read-only snapshot and submit replacements through an update call instead of assigning the property. Its full-screen hook probably goes away, so the override modifier here would no longer compile.

In this file, I read currentData, keep the same null check, and pass the copy to updateData rather than assigning it. I keep isFullScreen as a plain function so any callers still work, though its callers need a check. The other dialogs need the same switch, including replacing the self listener lookup with dialogListener. A test should confirm that selectPassenger with no data changes nothing, and that with data the stored Data ends up with passengerSelected equal to the index while the other fields stay unchanged.